Event posting in the app goes through two differently named singletons, AppEventBus and EventDispatcher, depending on which screen or service you look at. Anyone reading a subscriber has to guess which one a poster used. We want every poster, including the GeTui push service, to go through one consistently named bus so event flow is easy to follow.

Today this push service posts sticky BooleanHolder events through AppEventBus.getInstance(). It posts true when an "无效签收提醒" message arrives while MainActivity is open and InvalidSignRecordActivity is not. It posts false just before routing to InvalidSignRecordActivity, so an earlier sticky true is replaced. Other callers, such as the contractor and outbound screens, use EventDispatcher instead. The split is in naming only for these call sites: each caller uses getInstance() with post or postSticky. I am standardising everyone on a single EventBus class in the same base.util package. Here that means swapping the import and the two postSticky calls, and leaving the conditions and the ordering before navigation as they are.

I keep sticky semantics, because the false-before-navigate trick relies on replacing the stored sticky value. The remaining callers in other files and all subscribers need the same rename, and the old classes must not linger. Otherwise a poster and a subscriber could end up on different instances and silently miss events. A test should post a sticky BooleanHolder and confirm that a late subscriber receives the latest value.